The VIP page's view model no longer works with the code that reads its state. The button label, agreement text, VIP title and explanation text must be reachable as plain public fields so the VIP screen compiles and shows these texts again.

In FrmVipVM, buttonText, agreementText, vipTitle and explainText are ordinary Kotlin vals. Kotlin compiles each to a private backing field with a getter. The binding class for the VIP layout is probably Java, and it probably reads these as fields, for example vm.buttonText, rather than through getButtonText(). That access fails. The same fix is going into the other view models, such as LoginActVM, SettingActVM and the new about, chat and contact ones, which points the same way. I could rewrite the binding code to call getters. But exposing the fields leaves the Kotlin callers as they are, and it keeps every view model consistent.

I am annotating only those four fields with @JvmField. payType, vipTypes, vipPrivileges, vipStatus, vipPeriod and payBack stay as properties. I still need to check that no binding code reads any of them as a field. @JvmField is allowed here because these are non-private vals with no custom accessors, in a final class. Kotlin callers stay source-compatible. The test to pin down is that the VIP binding compiles and sets the button label, agreement, title and explanation texts from the view model.